The guest-mode wizard view model no longer builds against the current shapes of the classes it depends on. Its references to the auth states, navigation actions, destinations, the NFC status conversion and the request-file helper no longer resolve as written. It also updates its state by named-argument copies that the state type no longer accepts. The wizard has to build again and behave exactly as it does now: the same state transitions, the same navigation and the same messages. Sibling view models that have the same build problem need the same treatment.

Today the view model talks to its collaborators in idiomatic Kotlin form. It compares events against bare singletons such as `AuthState.Ready` and `AuthState.Cancelled`. It calls `toNfcStatusEnum` as an extension on `body.nfcStatusEnumInt`, imports `createRequestJsonFile` from a `wizard` package, and updates every state field through named-argument `copy(isLoading = ...)` calls. Against the current declarations none of this resolves. The singletons are reached through an `INSTANCE` field. The NFC conversion and the request-file helper live as static members of file-level classes, `IdScanOnlyResponseKt` and `guestmode.wizard.RequestFilesKt`. The navigation actions are now called `TypeEvent`, `BackEvent` and `CloseEvent`. The state copy only takes positional arguments.

I am rewriting every call site to match those shapes rather than reshaping the dependencies back. The sibling view models (`MyAutoViewModel`, `InsuranceCapacityViewModel`, `DallaLorViewModel`) are already being moved the same way: `Destination.DocumentScreen.INSTANCE.route`, positional copies, and `...Kt.` imports. This keeps the project consistent. The extension call becomes a static call with the int as its only argument, `toNfcStatusEnum(body.nfcStatusEnumInt)`. `Destination.GuestModeTicketListScreen` gains `.INSTANCE` before `.route`.

The positional copy is the real risk. The order I rely on is isLoading, deviceNfcOn, jalvoLiaSDKStatus, gotSessionTokenSuccesfully, isGuestAuthenticated. Four of those five are probably Booleans, so a swapped argument would still compile and quietly corrupt state. Every write therefore passes the current `state.value` field for everything except the one value it means to change. The Ready branch replaces only the second slot with `nfcAdapter?.isEnabled == true`. The session-token success replaces only the fourth slot with true. The authenticated check replaces only the fifth with `isEnabled`.

In the Connected callback there are two writes back to back: the first stores `status`, the second clears loading. The second must read `state.value.jalvoLiaSDKStatus` rather than a captured copy, so the status just written survives. The same care applies to `createRequestJsonFile(idScanBase64, frontImage, backImage, sessionId)` and to `scanIdDocument`. Their order has to be token, production key, SDK user agent, user agent, file, and the path string. I still need to check `scanIdDocument`'s declared parameter order, because both user-agent arguments receive the same `userAgent` value and a mismatch there would not show up.

Equality checks such as `event == AuthState.Idle.INSTANCE` keep working as long as those states remain true singletons, which I should confirm. The `is` checks for `Error`, `Connected` and `Authenticated` stay as they are, because those are classes with data. The existing control flow stays the same, including `authenticateUserInDatabase` navigating without waiting for its fetch and the 403 suppression in the encryption-key and session-token failure branches. This is a build-and-shape change, not a behaviour change.

A test should drive the view model through its events and check the full state after each one, field by field. Ready must change only deviceNfcOn. A successful session submission must leave isLoading false and gotSessionTokenSuccesfully true with the rest untouched. The SDK status callback must record the status and clear loading. Unavailable must request a session token only when the status is INITIALIZED and no token has been obtained yet. Cancelled must navigate to the guest ticket list route. An Error must reach the navigation handler as an info message carrying the same text.